When someone picks a photo from the gallery, it can come into the crop screen and the result lying on its side. This happens with photos whose pixels are stored sideways and whose EXIF orientation tag says how to turn them. Pictures taken in the app's own strip already come in upright, so gallery picks should behave the same way. Separately, on the result screen the loading indicator should only be on screen while a filter is processing. It should not sit over the picture afterwards, so that holding the picture really shows the original and releasing it shows the filtered result again.

Today the gallery path in GalleryUtils opens the content URI and hands the stream straight to BitmapFactory.decodeStream. That decoder ignores the EXIF orientation tag. A phone photo saved with "rotate 90" therefore arrives with its raw, sideways pixels, and the crop screen and everything after it work on that sideways bitmap. The strip's own pictures, as I understand it, are already turned upright by their orientation, so only this path is out of step.

I want to decode and then rotate by the orientation read from the same picture, reusing ExifUtils.getOrientation and BitmapUtils.rotate, which the strip already relies on. Both need the picture's contents. A content stream can generally be read only once, and a picked URI usually has no file path I could give to ExifInterface. Opening the URI twice through the resolver would work for real providers, but it doubles the I/O and assumes the provider can be reopened. So I copy the stream into a byte array with FilterProcessor.copyStream, read the orientation from those bytes, and decode with decodeByteArray. The cost is holding the whole compressed file in memory, which is fine for a single photo.

Edge cases: a picture with no orientation tag should come out of rotate unchanged, and I still need to check what getOrientation returns then. An unreadable file makes the decoder return null. The existing test already expects the "cannot open file" toast in that case, so I have to confirm that BitmapUtils.rotate passes a null bitmap through, or at least fails in a way the caller still turns into that toast. The final true argument to rotate probably lets it recycle the source bitmap, which is what I want for a bitmap nobody else holds.

In ImageFragment, the loader is started when a filter begins processing and stopped when it finishes. Nothing changes its visibility, so I suspect the view stays on top of the picture after processing. I'll make it VISIBLE before start and GONE after stop. The old test only checked that the filtered view turned INVISIBLE on hold and VISIBLE on release. Those checks pass even if something else covers the picture, so they never proved what the user sees.

The tests should pin both behaviours down. For orientation, I build an 80 by 60 JPEG with red on the left and blue on the right, tag it ORIENTATION_ROTATE_90, and serve it through the shadow content resolver under a media URI. I deliver it through onActivityResult with request code 39, wait for the CropFragment to report isLoaded, press next, and read the file service's bitmap. Upright, red must sit clearly above blue. I check that with margins rather than exact colours, because JPEG shifts pixel values. I fold this into the existing unreadable-picture test, since that test already opens the activity and reaches the camera screen, and I rename it to cover both.

For the hold gesture, I draw the decor view into a bitmap and sample a point left of the middle of imageBox. The sepia result should have red and green close together. Holding should show the strongly red photo. Releasing should give exactly the same pixel as before the hold, which compares what is actually drawn instead of view flags.